If I pick a sample song while another one is already playing in the guitar screen, the first song keeps going. Pressing Back afterwards stops only the newest song, and the older one keeps sounding in the background with no way to stop it short of leaving the app. Picking a new song should replace whatever is playing, so that exactly one song plays at a time and stopping playback really silences everything. The existing test only covers the playback controller on its own, so it never caught this.

In `GuitarActivity.startPlayback`, every call builds a fresh `PlaybackController`, assigns it to `playbackController`, and calls `play` on it. The previous controller is never stopped. It just loses its reference while its player keeps running. Stopping later, for example from the Back key, goes through `playbackController` and so reaches only the most recent controller. A controller already stops its own earlier player when `play` is called on it again, which is what the current test `playingAgainStopsThePlayerItReplaces` checks. The bug is not in the controller. It is that the activity never gives the controller a chance to do that replacement.

I could call `stop()` on the old controller before building a new one. But simply keeping one controller and creating it only when `playbackController` is null is smaller, and it routes every new song through the controller's own replace logic, the path the existing test already shows works. It also leaves a single owner for everything that is playing, so Stop and Back have one place to act. The first pick still builds the controller because the field starts out null. Later picks reuse it with the same `playbackListener`, so the banner and playMode handling in `startPlayback` carry on as before.

The test has to exercise the activity, because a controller-only test passes even with this bug. I'll replace it with one that launches the activity and twice clicks `menu_record_sample_list`. Each time it feeds back a result with SONGTYPE 2 and SONGKEY 0 and pauses briefly so playback actually starts. Then it sends a Back key-down, asserting that `onKeyDown` handles it. After that it clears the recorded sounds using the existing `sounds` helper, waits long enough that any song still playing would produce notes, and asserts that nothing new sounded. The wait is 1200 ms, which is over two beats at the 120 bpm the comment assumes. With the current code the orphaned first song would still produce notes in that window.

With the controller-level test gone, the test file no longer needs its imports of `PlaybackController` and `PlayStateListener`. It does need `KeyEvent` for the Back press.